The repeater settings presenter no longer lines up with the shared Axiom2 pieces it relies on. The way it constructs its request subscriber and the way it opens the main Axiom2 screen after a save both need updating. Other code also needs to build the repeater config request itself. Without these fixes, saving repeater settings and the follow-up navigation cannot work as they do on the keypad and subsystem settings screens.

Today `buildConfigInfo` is private. It builds a `ConfigRepeaterInfo` that carries the repeater's id, related=true and seq, and it requires `repeater` to be non-null. The save path calls `setRepeaterConfig` with `deviceId!!` and subscribes with `Axiom2Subscriber<Any>(view, false, 2)`. On success, pending type 2 opens the main screen via `Axiom2MainActivity.launcher.start(context, 8, true)`. The keypad presenter is being brought in line by dropping that third subscriber argument and routing errors through `axiom2Service.handleISAPIError`. That suggests the three-argument form is going away, so I drop the `2` here too. The repeater presenter already uses `axiom2Service.handleISAPIError`, so its error path stays as it is. I also switch navigation to call `Axiom2MainActivity.start(context, 8, true)` directly, keeping the same tab index and flag.

Something outside the presenter probably needs the request body as well. I make `buildConfigInfo` public instead of copying the id/related/seq rule elsewhere. That keeps the "only these fields plus the caller's field" contract in one place. Callers must still guarantee `repeater` is set, because it is force-unwrapped, and `deviceId!!` still throws before any request is sent. A test should check three things. A type-2 save opens the main screen with 8 and true. The error path dismisses the waiting dialog and goes through the service handler. An externally built config carries the repeater id and seq.